The page-change listener in MenuSubFragment tests the current video player's state against the bare numbers 1 and 2. It should state its intent, releasing a player that is still preparing and pausing otherwise, so readers don't need to know what those numbers mean.

When a page is selected, the listener checks whether JZVideoPlayerManager has a current player. If its currentState equals 1 or 2, it calls CommonVideoView.releaseAllVideos(); for any other state it calls JZVideoPlayer.goOnPlayOnPause(). The comment refers to the states only as "states 1 and 2", which tells a reader nothing, and the check would silently drift if the library's numbering changed. I'll compare against the named JZVideoPlayer constants CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. I'm assuming they hold 1 and 2, which I should confirm in JZVideoPlayer so behaviour stays the same. The comment will say "a preparing player is released".

The same 1-or-2 check appears in NewsNavigationFragment, VideoNavigationFragment and MoreNavigationFragment, and MatrixNewsListFragment compares currentScreen to a bare 2. I'll give those the matching constants (SCREEN_WINDOW_FULLSCREEN for the screen check) in the same pass. A test should pin down that a preparing player is released on page change and a playing one is only paused.